The consultation view model in NewConsultViewModel does not build against the app's real dependencies. It imports a nonexistent injection annotation and an EventMessage class from a bare `event` package, and it calls a `send` method that EventMessage does not offer. The class should compile with standard Hilt/javax injection and the project's own event class. It should keep broadcasting the 1006 and 1001 event codes exactly as before.

Right now NewConsultViewModel is a @HiltViewModel, but its constructor is marked with `inject.InjectAnnotation`. Hilt only recognises `javax.inject.Inject` for constructor injection, so with that annotation Hilt cannot build the view model. The event import also points at `event.EventMessage` instead of `com.drasazo.veldafen.event.EventMessage`. Other classes in the project, such as MessageFragment, FollowUpStartActivity and NewPatientActivity, need the same repair: their placeholder `InjectAnnotation`, `InjectName` and `InjectQualifier` become `Inject` and `Named`, and their EventMessage import gets the project package. I'll apply that same convention here rather than adding a local alias or wrapper.

The project's EventMessage publishes through a static `post(int)`, not `send`. So the three sends become `post` with the same codes: 1006 after a consult is created or updated, and 1001 after a successful registration. The surrounding logic stays as it is. `refresh(null)` still follows the 1006 posts, `next.run()` still follows the 1001 post, and the failure path still toasts `rsp.getMsg()`. The `app.di.LayoutPermissionModule` import already matches what other files now use. A test should check that the view model compiles and injects through Hilt with a Repository. It should also confirm that confirming a create or update posts 1006 exactly once before refreshing, and that a registration with data sets the register id and posts 1001.